The body-composition range class no longer fits the body-index data source it extends. That base class now works on the newer weight record type, but this class still builds its standard ranges from the old record, so it fails to compile. It also still calls the unit converter's old rounding helper, whose name no longer matches the decimal-place naming used elsewhere. The class needs to build its ranges from the newer record and use the current rounding helper. Every range value, including rounding to one decimal, must stay exactly as it is today.

Right now BodyCompositionRanges takes a WeightRecord in its constructor, in every init* override and in the final init method. From that record it reads the user's age, sex and height, the composition minimums and maximums, the weight in kilograms and the isCalculated flag. It rounds the lean-weight, protein, muscle, SMM and water percentages with UnitConverter.roundToTenth. The results go into the public double[] fields that DataSource declares, and each *Reference field points at the same array as its *Range field.

DataSource in app.bodyindex now declares every abstract init* method, and initRanges, with a WeightRecord2 parameter. My overrides still take WeightRecord, so they no longer match, the @Override annotations fail, and the class stays abstract. The call from init into initRanges also passes the wrong type. The fix is to import app.weight2.WeightRecord2 and change the parameter type in the constructor, all fifteen overrides and init. I could keep the old type and convert it to the new one at the edge. That would only hide the mismatch, though, and leave this class the one place still tied to the old record. The method bodies call getUserAge, getUserSex, getUserHeight, getComposition, getWeight and isCalculated. I still need to check that WeightRecord2 offers each of these with the same meaning, especially the composition getters such as getWeightStandard and getProteinMassMin.

The rounding calls move from roundToTenth to roundTo1Decimal, matching how BodyMetricCalc, BodyCalculator and WeightCenter are being changed. BodyCalculator and WeightCenter also move from roundToHundredth to roundTo2Decimals. I'll also update the lean-weight comment that names the helper, so it doesn't point at a name that no longer exists. I should confirm in UnitConverter that roundTo1Decimal rounds exactly as roundToTenth did, including how it handles halves and negative inputs. If it doesn't, every percentage here shifts without any visible sign. I also need to search the rest of the project for other callers of the old names.

Nothing about behaviour should change. Only sex 1 fills leanWeightRangeA; any other value fills leanWeightRangeB, and MetricRangeProvider picks the first array of such pairs. The comment records that a zero weight_kg gives Infinity or NaN rather than an exception, and that stays as it is. Muscle and water percentages still divide by the composition's getWeightStandard, while protein and SMM divide by the measured weight. initExtraRange stays empty. initBmiStandards still lowers only the middle cutoff from 25 to 24 when isCalculated is true. The aliasing between *Reference and *Range fields must survive too, because later writes rely on it.

Beyond this class, anything that constructs BodyCompositionRanges has to pass a WeightRecord2 now. Any other DataSource subclass needs the same signature change. I'll go through those callers rather than assume there are none.

A test should build a WeightRecord2 with known values and check the filled fields. At height 170 with sex 1, leanWeightRangeA should be the rounded forms of 48.686 and 59.473, and leanWeightRangeB should stay all zeros. A protein minimum of 10 kg at 60 kg should give proteinPercentRange[0] as the one-decimal rounding of about 16.67. bmiStandards should read 18.5, 24, 27 when isCalculated is true, and fatPercentRange should hold only the age. A check that proteinMassReference and proteinMassRange are the same array object would guard the aliasing. A direct test of roundTo1Decimal on a few boundary values would pin down that the rename kept the rounding rule.